The handler for the WeChat binding result in the parent center activity is named as if it shows a toast, yet it actually opens a binding dialog when the result flag is true. Rename it so readers aren't misled about what it does.

In ParentCenterActivityV2, parentViewModel.wechatBindResult is observed with a method called onToastRequested. That method takes a Pair<String, Boolean?>?, and only when the second element is true does it show a WechatBindingDialog built from the first element. It never shows a toast. When the message arrives without a true flag, it does nothing. The name comes across as a generic toast hook, which hides the fact that it opens a dialog and that the flag gates it. I'll rename it after the LiveData it serves, onWechatBindResult, and leave the body and its comment as they are.

The only caller I know of is the method reference passed to the Observer in the observer setup, so that has to change too. Because it's private, nothing outside the class should break, though a quick search for the old name is still worthwhile. Behaviour doesn't change. A test, if I write one, should pin down that the dialog appears for a true flag and stays hidden for false or null.